This class, like much of the SDK, uses bare numbers where names exist. API-level checks compare Build.VERSION.SDK_INT against 11, and the RFMLog.formatLog calls pass a log level as a literal 4. Readers have to know that 11 means Honeycomb and guess what level 4 stands for, and that invites mistakes when the checks or log calls are edited. The version checks and log levels should read by name, with the same runtime behaviour as today.

Today the request path in AdManager decides between a plain adTask.execute and the thread-pool executor by testing Build.VERSION.SDK_INT < 11. The response handlers report status through RFMLog.formatLog with a trailing 4. That covers the "RFM response received" message, the missing UIManager message, the failed-response error and the "no ads found" message. Neither number explains itself. The comment above the executor branch has to spell out "API 11", and nothing near the log calls says which level 4 is.

For the version check I am using Build.VERSION_CODES.HONEYCOMB. It is the platform's own name for 11, so the comparison stays exactly the same. It is a compile-time constant, so nothing changes at run time. For the log level I want the named constant on RFMLog rather than Android's Log constants, because formatLog is our own API and its level parameter should be read through its own names. One thing still needs checking: that RFMLog.DEBUG really holds the value 4. If it holds something else, these messages move to a different level. The first call sits under canLogInfo() while the others sit under canLogDebug(), so the guard and the level are worth a second look. I am not changing that pairing here.

The same cleanup belongs across the other SDK classes that do these checks. That means the HONEYCOMB checks and @TargetApi annotations in the web view, VAST and cached-view code, the FROYO, ICE_CREAM_SANDWICH and KITKAT checks in the mediator utilities, and the remaining formatLog calls that pass 4. Anything that still passes a bare number should be found by a search. For tests, I would pin the executor choice on either side of HONEYCOMB and check that each of these formatLog calls still logs at the same level it did before.